Logging in with an SMS code fails whenever the code starts with zero. The code is handled as a number, so the leading zero is dropped and the server rejects it. Codes should reach the server exactly as typed. Also, on the register screen, the WeChat dialog should not stay on screen after the user backs out.

The presenter's codeLogin takes the verification code as an int. The caller therefore parses what the user typed, and a code like one starting with "0" loses its leading digit before it reaches the API. The same int typing appears in UpdateContract.FindPwd and UpdatePhoneContract.updatePhone. I'll change all of them to String so the code travels as typed. Widening to long would not help, because a leading zero is not a numeric property.

Once the signatures change, the callers that parse the typed code and the api methods underneath need a look. In the account test, the code-login step should check that the fake server's code for U1 really starts with "0". Without that check the test could pass while never exercising the edge case.

The same test class is a good place to cover a second case. Tapping wechat_linear on RegisterActivity opens a dialog, which probably stays open after the activity is left. The test should go from login to register, tap WeChat, go back, and assert that ShadowDialog's latest dialog is no longer showing.